The given-ratings history screen still parses each page from raw JSON by hand, while the typed page model keeps its items as untyped JSON. Loading should go through the typed page so the rating rows, paging and summary arrive decoded together in one state update.

Today `ElementKey` case 8 gives `GivenRatingsPage.items` an `ArrayListSerializer` over `JsonElementSerializer`, so the typed page is useless for the list. Instead, `setHistoryPage` requests a plain `JsonObject` and picks out `items`, `current_page`, `last_page` and `summary` itself. Meanwhile `PageLoader.loadGivenRatings` just calls back into `setRole` and `setHistoryPage`. I want case 8 to decode rows straight to `ReceivedRating`, through a small read-only serializer that wraps `ReceivedRating.from`. `PageLoader` then owns the request and writes items, page, pageCount and summary in one `update`, and `setHistoryPage` only delegates to it and clears the loading flags.

One edge case: a row that `from` rejects used to be skipped by `mapNotNull`. Now it throws `SerializationException`, which probably fails the whole page. On failure, items become null, so the emptiness check needs `isNullOrEmpty`. Tests should check that a page decodes to `ReceivedRating` items with the right paging, and that a failure sets `failed` and null items.